In tests that share one game, looping music breaks. The test device treats every media file as one second long, so a looping track hits its end almost at once and its events pile up on every loop. Tests need music that keeps playing steadily without runaway events.

Host.device() mounts external storage and installs a ShadowMediaPlayer media info provider that gives every source a duration of 1000 ms. Robolectric resets both before each test, so a test class that shares one game calls this before each test. The trouble is how the shadow player handles looping. At the end of a looping file it probably schedules the restart twice, so the scheduled events double on every loop. With one-second files, a test that runs the looper for a few seconds builds up a growing flood of callbacks.

Changing looping in the game code would be wrong, because the real device behaves correctly. Working around the shadow inside each test would scatter the fix. Making each file last an hour (3600000 ms) keeps the end of the file out of reach of any realistic test, so the doubling never starts. I also need to update the doc comment so the odd length is explained. A test should run the main looper for several seconds with looping music and check that the player's events stay bounded.